The player sidebar's playlist panel does almost nothing. Add does nothing. Rename and delete work on files in the old "list" location, not on the saved playlists. The list view is never filled. Search does not narrow it. Picking a list does not open it for editing. A playlist saved from the Playlist tab never shows up in the sidebar. I want the sidebar to list the saved playlists and filter them by the search text. Add should create a new one and open it in the Playlist tab. Selecting one should open it there. The tests should cover all of this.

Today MediaPlayer.refresh() is an empty static method, so lstLists is never populated. handleAddListAction has an empty body. The rename and delete handlers build paths under s.home + "list/" with the ".ftlist" extension, or go through FTList, which is the shape of the old user-list code and not of MediaPlaylist files. The Playlist tab itself is created inline in Chat.handleMultimediaAction, and the test builds it by hand with FXMLLoader plus a bare Tab. So nothing outside the chat can open the tab on a particular list.

I want one place that launches or focuses the tab. A static PlayList.open(room, listName) takes over the body of Chat's handler: activate "|PlayList" if it exists, otherwise load the FXML and add the special tab. Before that, if a name is given, it sets DefaultPlayList; after that it calls setup(room), and if a name is given it selects that name in listName. Chat becomes a one-liner, and the player sidebar's Add and View/Edit handlers can call the same method with "" for the room. Leaving tab creation duplicated in each caller would keep drifting, so I prefer the shared method.

refresh() needs a guard for when `me` is still null. Then it rebuilds `playlists` from MediaPlaylist.getLists(), registers any name that Playlists lacks, and shows only the names whose lowercase form contains FSearch. handleSearchClearAction has to reset FSearch as well as the field text, or the filter sticks. Rename and delete should use s.home + "playlist/" + name + ".ftplaylist", and rename should refresh afterwards. PlayList's save should call MediaPlayer.refresh() so a newly saved list appears. MediaPlaylist.save() currently clears items after writing. That would empty a list that is still open in memory after saving, so that clear has to go. refresh also runs at the end of initialization so the sidebar starts filled.

Edge cases: an empty name in the Add dialog must be ignored. Opening with strList "" must leave the current selection alone. The FSearch comparison lowercases the name but not FSearch, so the search text probably has to be lowercased where FSearch is set, in the key handler. I'll check that. The FTList import becomes unused.

The test should open the tab through PlayList.open and save "Default" with a tone item, as before. Then it clicks Add, answers "Evening", and waits until the editor combo shows "Evening". At that point the sidebar should read "[Default, Evening]". Typing "ev" and firing a key press should narrow it to "[Evening]". After clear, selecting the first entry and clicking View should leave the editor on "Default" with its one item, which pins the rule that save no longer drops items. The old check that the tone plays stays.